The record-toggle debounce in the play screen uses a hard-coded 250 ms delay in the click handler, separate from the shared delay value the rest of the screen uses for its handler messages. It should use that shared value so the timing is tuned in one place. Two calls inside inner listeners also use a needless outer-class qualifier, adding noise.

In recordClickEvent, a tap removes any pending MSG_TAKING_VIDEO and re-sends it after a literal 250, then sends the record command through CommandHub. That literal duplicates the screen's delay setting instead of referencing it. I'll switch it to MSG_DELAY, which I take to be the class's existing delay constant. Its actual value still needs a look, because if it isn't 250 the debounce window changes. The test should check that several rapid taps still produce one MSG_TAKING_VIDEO after the shared delay. The removeMessages call stays as it is, so the collapsing behaviour is unchanged.

Separately, the BroadcastReceiver calls PlayActivity.this.syncDeviceStatus() and the OnRTStreamListener calls PlayActivity.this.notifyAlbum(...). Inside these anonymous classes the unqualified names resolve to the outer methods anyway, unless the receiver or listener types declare methods with the same names. I should confirm that before dropping the qualifier, since a clash would quietly change which method runs.